The price list adapter for the VIP purchase screen reads its display style through a helper whose class, accessor and style enum have short, meaningless names. Anyone reading the adapter cannot tell what is being asked or which styles exist without opening the helper. The shared helpers are getting descriptive names across the SDK, and this adapter should use them too. Behaviour must not change. Both comparison styles still use the two-row item layout, with widths of 43% and 23% of the screen. Every other style keeps the default item with its height fixed at 26% of the screen.

The adapter asks for the current style twice, once when it sizes each item and once in onCreateViewHolder. Each time it calls f.f().i() and compares the result against f.a_2.STYLE_COMPARISON_TWO_ROW and f.a_2.STYLE_COMPARISON_ONE_ROW. The logic is fine. The trouble is that f, f() and i() say nothing about what they return. The helper now exposes the same thing as FeedbackHelper.getInstance().getStyle(), and its enum is FeedbackHelper.FeedbackStyle. So I'll switch the import and every call site to those names and keep each comparison and branch exactly as it is.

I'm tempted to read the style once into a local or a field so each method doesn't call the singleton twice. I'll hold back. The current code re-reads the style on each check, and caching it in a field could give stale results if the style changes while the adapter is alive. Keeping a one-to-one rename makes the change easy to review as behaviour-neutral. The sizing stays the same: two-row gets screenWidth*0.43f, one-row gets screenWidth*0.23f, and anything else gets height screenHeight*0.26f. The existing comment already works these out as 464 px or 248 px on a 1080 px wide screen. Both comparison styles still inflate vip_price_item_two_row, and any other style falls through to vip_price_item.

The same renaming is happening in the login service, the permission dialog and the pay init base class. Other references to the old db.f class probably remain elsewhere and need a look so that nothing still imports it. A test should pin down three things for each of the three style cases: which layout onCreateViewHolder inflates, whether width or height is set, and the screen fraction used. The default case is any style other than the two comparison values.